The binding for the color swatch row exposes its two child views as `primary` and `secondary`. Those names don't say which view is the circle and which is the selected-state marker, so adapter code is hard to read. The fields should be named for what each view actually is.

`SwitchableRootBinding` keeps a root `ViewGroup`, a `kind` int and two views it calls `primary` and `secondary`. `ColorAdapter` casts `primary` to `CircleView` and sets the swatch color on it. It shows or hides `secondary` based on `item.selected`, using 0 for visible and 8 for gone. So `primary` is really the circle and `secondary` is the selection indicator. I'll rename them `circleView` and `selectionIndicator`, and rename the constructor parameters to match. I could have just added comments on the vague names, but every caller would still read `binding.secondary`, so renaming is the clearer fix. The other bindings, `ScrollableLayoutBinding` and `OnboardingBinding`, get the same treatment at the same time.

The constructor keeps the same parameter order and types, so anything that builds this binding doesn't need to change. Only code that reads the fields has to be updated: `ColorAdapter` for sure, and probably other users I still need to search for. Nothing changes at runtime. It's worth having a test pin down that tapping a swatch still shows only the selected item's indicator.